The navigation and companion code refers to lifecycle types by unclear names like n_2, and calls like registry.d.a(...) hide their meaning. Code that builds a back-stack entry with a host lifecycle state should use the standard androidx.lifecycle API (Lifecycle.State), so callers and tests read clearly and compile against the real library.

Right now Companions.createEntry takes its host lifecycle state as androidx.lifecycle.n_2 and passes it on unchanged to the BackStackEntry constructor. The same type name also appears in BackStackEntry, ControllerState, EntryObserver, the tests, and the lifecycle handling in CompletionHandler. Nobody can tell what n_2 means without tracing it, and calls such as registry.d.a(...) or stories.e(...) stay opaque. Since the values in use are CREATED, RESUMED and DESTROYED, n_2 is clearly the lifecycle state enum, so the public type to use is Lifecycle.State.

In this file the only job is to switch the import and the parameter type of createEntry. It passes the argument straight to BackStackEntry, so that constructor has to change together with it, or the call does not compile. The getCurrentState().isAtLeast(Lifecycle.State.CREATED) check in CompletionHandler should keep the meaning of the old guard. Any other callers of createEntry probably need to be updated too. The tests should confirm that a moved entry carries the controller's Lifecycle.State.RESUMED, and that observers remove entries from transitionsInProgress only when the state reaches DESTROYED.